When a user types a BLIK code, the presenter inserts a space after the third digit. It does this by writing the text back to the field, and that write comes back through the same text-change handler. Also, any seven-character input is accepted as a code, even when the separator is not at index 3. The automatic space should not re-trigger the handler, and only well-formed codes should pass.

Today onTextChanged checks for a three-character code with no space and start greater than before. When that holds, it appends a space and calls ui().setCode, then moves the cursor to the end. setCode changes the field's text, and that change probably comes straight back into onTextChanged. The handler then runs against text the presenter wrote itself, along with whatever later logic depends on those lengths. I want the re-entrant call ignored. Comparing the incoming text to the last written value is one option, but it is fragile. A simple boolean set around setCode, with the handler returning early while it is set, is more direct. I clear it before setSelectionOnEnd so cursor-driven events still behave normally. This assumes setCode's callback is synchronous, which I still need to confirm.

In onBackClicked, the only checks are that the code is non-empty and that the length is exactly 7. So seven digits, or a space somewhere else, is accepted, and firstCode plus secondCode is sent with it. I add a check that charAt(3) is a space. The other presenter needs the same guard and the same check. Tests should cover three things: typing the third digit calls setCode exactly once; "1234567" and "12 3456" are rejected; "123 456" closes the flow with "123456".